The me tab's 积分 figure, and the 积分 in the score missions header, show the user's change-game points (换游点) instead of the 积分 earned from signing in and missions. Both places should show the user's real 积分 so the numbers match what the server holds.

Today the me tab binding reads UserInfo.getPoints() into userInfoPoints and turns it into tvPointsUserInfoPoints with String.valueOf. The score missions header does the same with userInfo.points. The server sends two separate values, though: "points", which are the change-game points, and "score", which is the 积分 the user earns. UserInfo only maps "points", so the 积分 has nowhere to land. I am adding a score field, mapped to "score" with a default of 0, and leaving points alone for the change-game screens. I am not renaming points, because those screens still need it.

In this binding I only change the getter to getScore(). I keep the local variable name, since it feeds tv_points and renaming it would spread through the generated-style code for little gain. If "score" is missing from the response, the view shows 0. Tests should check that the me tab's tvPoints and the missions header's tv_points both equal the stored score, not the points value.